The ownership check in the UGC play item that decides whether a sound label belongs to the current user still reaches the logged-in user through the login manager's old login-model accessors. The login manager now exposes the session through different accessors, so the check needs to use those. The goal is to keep recognising the user's own sound effects and to avoid falling back to a plain label refresh by mistake.

Right now the check in UgcPlayItemView calls refreshSoundLabel() when loginManager is null, when getLoginModel() or its getUserModel() is null, when ugcModel has no user, or when getUserId() matches neither the "createrid" from the JSON nor the UGC author's id. Otherwise it goes on to read "customeOrdinal" and "name". The login manager's session accessors are being changed in other places too; AppHelper is to read the user through getUserInfo().getUser(). So this null chain has to move to the new form, getLoginInfo() and getLoginInfo().getUser(), or it will drift from the rest of the app.

I am only swapping the null-guard accessors. I keep getUserId() for the id comparison and leave the rest of the condition and both branches as they are. I still need to confirm that getLoginInfo() exists on the login manager and that getUserId() stays consistent with it. A test should cover three cases: a logged-out or null login info refreshes the label, a user who matches createrid or the author id takes the custom-label path, and a user who matches neither refreshes.